The thread that runs on the first visit to the challenges page's "我收到的" tab still calls loader and list names that the page no longer has. The page should load and show the received challenges in place of the sent ones, and list events should reach the page.

Today ListRefreshThread.run calls AboutPage.loadPanels and buildPanel and swaps list.oldPanel for list.newPanel, setting newPanel.owner. AboutPage now keeps its two lists as firstList and secondList, and the page is attached to a list through a listener field, as tabBar.listener shows. So none of those old references resolve. ItemRefreshThread already reloads the received list through AboutPage.reloadSecond and rebuildSecond on the shared items vector, so I'll use the same calls here rather than a separate loading path.

The order matters. Fetch and build the second list first, then remove firstList from items and add secondList, and mark firstList inactive and secondList active. Then set secondList.listener to the page so its "删除" and paging rows call back into it. A test should open the second tab once and check three things: items holds the received list and no longer holds the sent one, the active flags are swapped, and secondList.listener is the page.